Flight and transfer durations, along with payment countdowns, are still formatted through the app's own `DurationFormatter`. The shared `TimeFormatUtils` helper in the common library is meant to own that job. Every screen should go through it, including the transfer-city line in the search results, so duration text has a single source.

Today SearchResultActivity builds the transfer-city line by formatting `transportTime` with `DurationFormatter.format(context, transportTime)` and placing the result into the `string_trans_city` template alongside the origin and destination city names. Several other activities call the same helper. Some pass a ":" separator for flight times, and the pay screens format a countdown of seconds. I want everything on `TimeFormatUtils` from `com.zalnolia.talrarix.common.utils`, after which the old import can go.

Here `transportTime` is passed without a custom separator, so `TimeFormatUtils.formatAmount(transportTime)` is the direct replacement and needs no context. The ":"-separated callers elsewhere replace ":" with "-" before calling `formatAmount`, and the countdowns switch to `formatElapsed`. I still need to confirm that `formatAmount` reads the same input format `DurationFormatter` expected for `transportTime`. A test should pin the rendered transfer text, for example hours and minutes, plus empty or odd input.